The JSON parsing in DailyBasicsList carries needless noise. A long temporary is filled from getInt and then cast back to int, and there is a stray double semicolon. The parsing should read plainly, with the same behaviour, to match the cleanup of similar list parsers.

Right now the parser declares a long totalCount and assigns it jsonObject.getInt("totalCount"). That widens the int to long, and the code then casts it straight back with (int) to set blogsCount. The round trip cannot change the value, because the number started as an int. The widening and narrowing only suggest that a larger range matters, when it does not. The pageSize line also ends with ";;". I can assign getInt("totalCount") directly to blogsCount and drop the extra semicolon. Switching to getLong would change the meaning, so getInt stays. The comment that blogsCount is the server's total stays as well.

CareList has the identical pattern and gets the same treatment. The redundant casts elsewhere get the same kind of tidying. Behaviour does not change, so a test only needs to confirm that totalCount and pageSize still populate blogsCount and pageSize from a sample response.